Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastText, so a reader can't tell what length is meant. I want every such call to use Android's named Toast duration constants instead, keeping the current behaviour while making the intent readable.

In A515, ToastText is called with a literal 0 in two places. One is the "没有数据" toast in the load handler's else branch. The other is the net_off message in the back handler, which then calls finish() anyway. Elsewhere, A018_04 passes 1 for a stateMsg toast. The duration parameter is probably handed to Toast.makeText in CommonActivity, though I should check that helper. The framework values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG changes no behaviour.

I considered adding constants to CommonActivity or an overload with a default duration. I'll use the framework constants directly because they are the standard names and need nothing new, only an android.widget.Toast import in each activity. The sweep covers many activities, so I need to find every ToastText call with a numeric literal. I also have to map each 1 to LENGTH_LONG and not assume every call is short. No test is really needed beyond compiling and checking that toast durations look unchanged.